The info settings screen passes a bare 0 as the mode when it opens the activity preferences. This happens when it reads the expert-mode and torque switches and when it writes them back. A reader has to know what 0 means. The mode should be stated by its named meaning, so the intent is obvious and the code reads the same as the other places where similar magic numbers are being named.

InfoContainer calls mainModel.mainActivity.getPreferences(0) in three places. One call reads the initial expert_Mode value for the switch. One is inside the expert switch listener, which writes expert_Mode. One is in onTorqueCheckedChange, which writes torque_Mode and updates mainModel.supportTorqueData. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the private mode explicit. I need to import android.content.Context for this. I'm doing it together with the send-log screen, where the literal 201 check becomes HttpURLConnection.HTTP_CREATED, so the cleanup is consistent across both fragments.

I considered pulling the preference lookup into a helper or a field, since the same call repeats three times. I'm keeping this to a minimal, behaviour-neutral rename of the argument instead of restructuring how the listeners get their editor. The keys, the default false for expert_Mode, and the apply() call all stay as they are. No new test is really needed beyond confirming the switches still persist and restore their values across view recreation. That shows the preferences file used is the same one as before.